The news-centre test reaches into the test server's private database with its own reflection code, and other server tests copy the same code. This is repetitive and brittle. Each test should read the server's data through one shared helper in the common test base.

In OrbitJobsTest, newsCentrePagesRefreshesAndEndsWithItsMessage looks up ApiServer's private "db" field, makes it accessible, and casts it to a JsonObject. Only then can it fetch the "news" array and pad it to 100 items. AccountJobsTest repeats the same three lines to read feedback, and WebPayJobsTest now needs orders and coupons too. I am putting that reflection once in ServerTestBase, as serverData(). Each test then calls it and drops its own imports of Field and ApiServer. This helper covers every existing copy, so it is better than a per-test helper.

The helper returns the live object, not a copy. Anything that reads or changes it should do so while holding the server's lock, as feedback() already does. The news test changes the array without that lock before any request runs. That is probably fine, but I want to keep it in mind. The test should still show ten pages of ten items, then the closing message.